PaddedLabel's constructor takes its tap callback as the opaque type p_2 and imports an unused e_2, while LinkTextView, its superclass, now expects the standard Kotlin Function2 callback. The label should accept the same standard two-argument callback, so that it is readable and consistent with its parent and with other callers.

PaddedLabel extends LinkTextView. It passes its last constructor argument, oc, straight into super along with Integer.valueOf(0) as the color. LinkTextView's constructor is being moved to Function2<? super Float, ? super Float, Unit>, and its stored callback and getOc are becoming Function2 as well. PaddedLabel still declares oc as p_2, whose meaning is unclear, so the two no longer line up. The fix is to declare the parameter as kotlin.jvm.functions.Function2 and import it. The raw type is enough here, because it matches how sibling classes such as SetModeAction and TitleTapHandler implement Function2. The import of r.e_2 is unused in this file and can go.

Nothing else in PaddedLabel changes. The four padding and height fields are assigned as before. Any code that constructs PaddedLabel still needs a look to confirm it passes a Function2, such as the handler classes now implementing it. A test should build a PaddedLabel with a Function2 and check that getOc returns that same instance.